The trunk vine decorators for crabapple, cedar, jade, jacaranda, laburnum, dogwood and probably other trees name the four neighbouring positions blockpos, blockpos1, blockpos2 and blockpos3. Nothing in those names says which side of the trunk each one is, so pairing each position with its vine side property means working out which unclearly named method each comes from. They should read by direction, with world generation exactly as it is today.

Each trunk decorator visits the trunk positions and makes four randomSource.m_188503_(3) > 0 rolls in a fixed order. For each roll that passes it takes a neighbouring position and checks it with context.m_226059_. If that check passes, it calls placeVine with the side property that faces back at the trunk. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_, and they pair with EAST, WEST, SOUTH and NORTH. Reading that pairing against the comments, which say the side property faces the source block, the four are west, east, north and south. The numbered names hide this, so a wrong pairing would be easy to miss in review.

I'll rename the locals to westPos, eastPos, northPos and southPos and change nothing else. The roll order, the bound and the side constants all stay the same, because the comments point out that reordering the draws reshuffles placement for a seed. I'm deliberately not folding the four blocks into a loop over directions. It would be tidier, but it risks changing the draw order and the per-species vine block references. The same renaming goes into the cedar, jade, jacaranda, laburnum and dogwood decorators, and probably into the other species' decorators as well, so they stay identical in shape. A test should generate a tree from a fixed seed before and after the rename and confirm that vine positions and side properties match block for block.